The order description screen, along with several dialogs and activities such as the update-app dialog, the system message list, the add-label dialog, the join time picker and the message manager, has content that cannot scroll. On short screens, in landscape, or when the keyboard is up, parts of these pages are cut off and buttons become unreachable. The root of these layouts should become a scrolling container so that every field and action can be reached on any screen size. The view bindings must keep working with the new layout roots and must not crash when they inflate.

The binding for the order description screen stores its root as a ConstraintLayout. The constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the inflated root view to ConstraintLayout before passing it in along with the long list of TextViews and other children. Once the layout XML wraps its content in a ScrollView at the top level, that cast fails with a ClassCastException, because the root view is no longer a ConstraintLayout.

The fix is to make the root type ScrollView everywhere it appears in this binding. That means the field, the constructor parameter, the return type of getRoot(), and the cast in bind(), plus the import for android.widget.ScrollView. I could type the root as plain View to avoid depending on the root class. But then getRoot() would lose its specific type, and it would no longer match the convention that the other bindings follow. Those other bindings, such as DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and ActivityMsgManagerBinding, get the same treatment. The child lookups stay exactly as they are. Their ids presumably now sit under the inner layout, and findViewById searches the whole subtree, so they still resolve. The argument order in the final constructor call must stay aligned, since swapped TextViews would still compile.

Callers that stored getRoot() as a ConstraintLayout, or called ConstraintLayout-specific methods on it, probably need a look. The XML for each affected layout must actually have ScrollView as its root, or inflation will hit the new cast. A ScrollView accepts only one direct child, so each layout has to keep a single child under it. A test should inflate each affected layout and check that the binding builds, that getRoot() is a ScrollView, and that the child views are non-null.